The close button's click handler reaches into the fragment's host through opaque names (`y_2`, `t_2`, the `L` field and `.t`). That makes it hard to read and fragile to maintain. It should use the normal fragment API to find the hosting activity, and still finish that activity or ignore the click when there is none.

Right now `onClick` in `CloseClickListener` reads `this.fragment.L`, typed as the unclear `y_2` host class, and then casts its `t` field to `t_2` to get an Activity. A null host gives a null activity, and the inline comment says the click is then ignored. Otherwise the activity is finished. It works, but it leans on internal fields of the fragment machinery rather than the public contract. I'd rather ask the fragment directly with `getActivity()`, which returns a `FragmentActivity` or null. That can be assigned straight to `activity` with no cast.

The null branch stays as it is, so a detached fragment still does nothing on click. The two odd imports go away in favour of `androidx.fragment.app.FragmentActivity`. I still need to check whether other code uses `L` or `t` this way and should get the same cleanup. A test should pin two cases: a click while attached finishes the host activity, and a click on a detached fragment is a no-op with no crash.